When the server is down, or a reply arrives in more than one packet, the app's socket layer misbehaves. A failed connect or send is logged and then ignored, so callers never learn of it, and a split reply gets cut short. Every failure should reach the caller, and every reply should be read in full.

Right now setSocket catches a failed connect, logs it, closes the socket and returns normally. The send path does the same with its IOException, so callers go on as if nothing went wrong and never produce their error answer. I'll rethrow in both places, after the close in the first one. Callers in the bridge already wrap these calls in try/catch, and their catch blocks now need to send a fallback answer to the page. The receive loop is the other problem. It waits for available() and then does a single read into a 128 KB buffer, which returns only what has arrived so far.

Reading until EOF won't work, because the server keeps the connection open. The header already holds the length: bytes 4–10 give the count of bytes that follow. So I'll readFully the first 10 bytes, parse that field as euc-kr, and readFully the rest. A malformed length will throw, and so will an early close. Tests should split a reply across two writes with a delay between them, and check that connecting to a closed port throws IOException.